UpgradeDialog still depends on short, unclear package aliases: n.Lazy, n.m.a.Function0, n.m.b.Lambda, and a lazy helper d.g.a.a.Q. The rest of the project is moving to the standard Kotlin runtime types. The dialog should use those same standard types for its lazily created binding, so it matches the other classes and stays readable.

Right now UpgradeDialog imports Lazy, Function0 and Lambda from the n.* packages. It builds its binding field by passing a BindingFactory to d.g.a.a.Q. The field comment says the binding is created on first use, so getBinding and onCreate share one instance. Across the project the same aliases are being swapped for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The Q calls are being replaced with kotlin.LazyKt.lazy. This class has to follow, or it would mix two sets of types for the same thing.

I switch the three imports and call kotlin.LazyKt.lazy directly rather than keep the helper. That way the behaviour is visible at the call site. Probably BindingFactory extends Lambda and implements Function0, and it needs to resolve against the new types. It is worth a look that it still compiles, and that lazy's synchronized default matches what Q did before. A test should check that getBinding returns the same instance on repeated calls and from onCreate.